The share screen's toggle handling calls methods on share targets that do not match the provider API the rest of the share code uses. Its preference lookups, the installed-app check, the availability check and the login request all go through names that do not line up. As a result, the share-toggle click handling does not build against the current provider type. Whether a target is on can also drift between the toggle, the restore-on-create path and the share button. All of them should agree on the same "shareOn" preference per target.

Today the click listener reads "shareOn" plus getKey() to learn the state before the click. It reads the same key again when there is no internet and when credentials fail. For the connected case it branches on isAppInstalled(), checks checkAuthorization, and falls back to requestAuthorization with either the activity or the activity cast to Context. The other share classes are moving to getName() for the preference suffix. These are ShareTargetUpdater, which writes the preference, ShareFragment, which restores toggles, ShareClickListener, which builds requests, and AuthChangeRunnable2, which matches a provider by its name. If this listener keeps using a different key, the value it reads is not the one setShareOn later saves.

So I switch every "shareOn" lookup here to getName(). I swap the remaining calls for the provider type's own methods. The branch condition becomes requiresApp(), and the check becomes isAvailable with the application context. On failure I call onActivityStart with the activity. The other branch calls login with the activity as a Context. I keep the flow itself unchanged, including reading the saved value, not the view, because setShareOn saves on a posted runnable. The "App installed" comments sit next to requiresApp() and probably deserve a look so they don't mislead.

The edge case is stored preferences. If getName() and the old getKey() returned different strings, existing users' toggles would read as off after upgrade. That needs checking. A test should toggle each target and assert that the listener, ShareTargetUpdater and the restore loop all read and write the same "shareOn" key. It should also check the no-internet and failed-credential paths leave the state unchanged.